Fields annotated with @Inject whose type is a registered view model are not filled in when the app injector populates an activity, fragment or other target. They stay null. Such fields should receive their view model the same way other bound types already do.

The field-injection loop in AppComponentImpl walks the target's class hierarchy and stops at classes matching LIBRARY. For each non-static field whose type is a key in bindings, and which is not Context, Application or SharedPreferences, it calls get(type) and assigns the result, but only if the field is still null. View model types are probably kept in the separate viewModels map, not in bindings, so the type check skips them. I will extend that check to accept a type found in viewModels, but only when the field carries javax.inject.Inject. Matching on type alone would make the injector fill any field that merely happens to have a view model type, and I want it to touch only fields that ask for injection.

This assumes get(type) can already build a view model from viewModels. That still needs a look, and it may have to change alongside this. Because the existing null check stays, a view model that is already assigned is left alone. A test should pin down three things: an @Inject view model field gets populated, an unannotated view model field stays null, and bound types are still injected without the annotation.